Several company-area UI tests reach their screen by tapping into the main screen's mine tab, and each copies the same steps: open the tab, wait for the function grid or the company line, tap it, then take the next screen. When that navigation changes, every copy has to be edited. I want each test to open its screen in one call.

Right now CompanyWorkersActivityTest.open() starts the company main screen and clicks tab_mine. It then waits up to 3000 ms for the rv_funcs view holder at adapter position 4 and clicks its ll_func. It picks up the new screen with next(3000). StaffsManagerActivityTest and CompanyDetailActivityTest run the same steps at positions 0 and 5. Other tests repeat a close variant that waits for tv_company_name to show a given text and then taps ll_company_go. The duplication lets a timing or id change silently break one copy and not the others.

I'm putting two helpers next to next() in CompanyAreaSupport, since these tests already use that class. mineFunction(main, position) covers the grid taps, and mineCompany(main, shows) covers the company line. Each takes the already-started main activity, so a test stays free to choose company() or login(...). Each returns the opened activity and leaves the instanceof assertion in the test. I keep the position index and the wait times unchanged, so the behaviour should match the old steps. The test should still confirm that position 4 opens CompanyWorkersActivity.